The download-information bottom sheets do not build. The binding classes for a_bottom_information_download and a_bottom_information_download_v2, and the two fragments that inflate those layouts, look up their views through an R.ViewId namespace. Android's generated resource class does not provide that namespace, so each lookup fails to resolve and the sheets never reach a user. The wanted outcome is that every view lookup in these bindings and fragments resolves against the project's real generated view ids, with the same views, types and behaviour as before.

Right now ABottomInformationDownloadBinding fills a `missingId` block. For each view it sets `id` to R.ViewId.<name>, calls ViewBindings.findChildViewById, and breaks out when the result is null. The fields are customer, dateHp, datedatafeed, doneBTN, downloadBTN, information, product, reason, salesman, salesmanDivision, title and tvTitle. The V2 binding and both BottomInformationDownload fragments do the same thing through R.ViewId. The fragments also do it for the design_bottom_sheet lookup inside onShow. The generated R class puts view ids under R.id. Because of that, R.ViewId does not resolve at all, and the fix is a straight rename of the namespace.

I could instead add an R.ViewId alias somewhere, or hand-rename the generated fields. The code itself points away from both. The ids already carry their real resource names, such as tv_title with field tvTitle, and the comment warns that renaming one side breaks the lookup. So I change only the qualifier and keep every name exactly as it is. That covers the fully qualified com.obnelio.nexmilethree.nexsfa.R reference to design_bottom_sheet too. That id probably comes from the Material library, and it only needs to resolve through the app's merged R.id.

Some things stay as they are. The lookup order stays the same, so the missing-id exception still names the first absent view. The types stay the same as well: title remains a LinearLayout, notCompletedData a RecyclerView, and the buttons RelativeLayouts. Some of these views hold the same ids across both layouts, which is fine because R.id is shared. I should still search the other bindings and fragments for any remaining R.ViewId references. The non-empty check on `information` is untouched and still needs a non-null string.

For a test, both sheets should inflate through their bindings without the missing-id exception, and every bound field should be non-null. The tv_title text should show the passed title. information should be hidden when the string is empty. On V2, notCompletedData should be set up with its layout manager. Showing each dialog should find design_bottom_sheet and set the peek height to the sheet's height.